The binding classes for our list item layouts, starting with ItemGateManagementBindingImpl, look up their views through R.ViewIds.<name>. Android's generated resource class puts view ids in the nested class R.id, so these references point at something that probably does not exist, and the classes will not build. The gate management item binding, along with the staff, fees, facilities and course item bindings that use the same pattern, should refer to view ids the standard way. Each view must keep its current slot and every id name must stay exactly as written, so binding behaviour does not change.

In ItemGateManagementBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so the seventeen named views run from relative at slot 1 to imgTickCheckout at slot 17. Every key is written as R.ViewIds.<name>. The resource class Android generates exposes view ids under R.id, and R.ViewIds is probably not defined anywhere, so these keys cannot resolve. The fix is to qualify each key with R.id and change nothing else.

I am not adding an alias class called ViewIds, and I am not keeping the odd name in any other form. That would mean maintaining a parallel id table by hand, and it would drift from the layouts. Pointing at R.id, the class the build actually produces, is the only reference that stays correct as layouts change. The slot numbers must stay exactly as they are, because the rest of the binding indexes the bindings array by these positions. The id names must stay as written too, mixed casing and all: imgLl and llRight are camel case while img_lead and txt_name use underscores. Normalising them would break the match with the layout ids.

The same pattern appears in other files, and they need the same change. ItemStaffBindingImpl uses the fully qualified school.campusconnect.R.ViewIds, and ItemStudentForFeesNewBindingImpl uses R.ViewIds. ItemMoreFacilitiesBinding and CourseItemBinding assign id = R.ViewIds.<name> before each findViewById inside their missingId blocks. ItemMoreFacilitiesBinding also has a comment that names R.ViewIds, which should be updated. Further files probably have the same problem, so I still need to search the project for any other R.ViewIds references. A test should inflate the gate management item layout through its binding and check two things: each named view is non-null in its expected slot, and the lookup entries cover exactly the seventeen ids at slots 1 through 17.